The Android side of the video player plugin has redundant casts. `mVideo` is cast to `StandardGSYVideoPlayer` when building the player options, and `mDanmakuView` is cast to `IDanmakuView?` when creating the danmaku adapter. The compiler flags these as warnings and they clutter the code. They should go, with no change in behaviour.

In the living video view, the `GSYVideoOptionBuilder` chain ends with `.build(mVideo as StandardGSYVideoPlayer)`. In the living player and in `DanmakuLayout`, `DanamakuAdapter` is built from `mDanmakuView as IDanmakuView?`. The declared types of `mVideo` and `mDanmakuView` probably already satisfy what `build` and the adapter constructor expect. If so, the casts do nothing at runtime and only cause "no cast needed" warnings. I'll check each property's declared type before dropping its cast. If any of them is declared wider, removing the cast would break compilation rather than pass silently, so the compiler will tell me.

The fix is to pass the values directly and remove the imports of `StandardGSYVideoPlayer` and `IDanmakuView` that nothing else uses. I'll make sure neither import is still needed elsewhere in those files. No runtime behaviour should change. A clean build with the warnings gone, plus a quick manual check that playback and danmaku still start, is enough. There is no logic to unit-test.